The dialog binding for the fast-call pair instructions layout uses its own unclear types. It implements an interface called a_2 and finds each child view through b_2.a. It also reads resource ids through R$id and R$layout rather than the usual R class. Sibling bindings in the project have the same problem. They should use the standard AndroidX view binding contract and the normal R.id and R.layout references. Callers could then treat them as ordinary ViewBinding objects, and the code would read like any other Android binding. The dialog's behaviour must not change.

At present DialogFastCallPairInstructionsBinding implements a_2, and its static bind walks five ids inside a labelled missingId block: ivDialogIcon, layoutContent, tvButton, tvMessage and tvTitle. Each view is fetched with b_2.a(rootView, id) and cast to FMImageView, LinearLayout or FMTextView. The block breaks on the first null, and once all five are found it builds the binding around the ConstraintLayout root. inflate loads R$layout.dialog_fast_call_pair_instructions, adds the root to the parent only when attachToParent is true, and then binds. The ids come from R$id, which is a nested-class spelling and not the usual R.id.

The need is about clarity and interoperability, not a functional bug. The names a_2 and b_2 are unclear, and they make the class look unlike every other Android binding. Anything that expects an androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings in the same set, LayoutAppDialogBinding, ActivityUserTagEditBinding and LayoutInviteCallSmallAvatarStyleBinding, have the same pattern. I'll move all of them together so the project stays consistent.

I'll change the interface to ViewBinding and replace each b_2.a lookup with ViewBindings.findChildViewById. I'll also import com.drarirel.funlove.call.R and use R.layout and R.id. I could keep a_2 and make it extend ViewBinding, but that leaves the unclear indirection in place, and the other bindings are moving to the standard types anyway. I'm assuming b_2.a does the same child lookup that findChildViewById does, which is probably the case given how it is used, so this should behave the same.

The control flow stays exactly as it is. The lookup order, the casts, the break on the first missing view, and the attachToParent handling in inflate are unchanged. The comment that warns about renaming ids should now say R.id rather than R$id. The field names still differ from the ids: iconImage for ivDialogIcon, contentLayout for layoutContent, and buttonText, messageText and titleText for the three text views. The class comment documents that mapping, so it stays. Once nothing refers to a_2 and b_2 any more, they can probably go, but I need to check for remaining users first. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

A test should inflate the layout and check two things. First, the result is a ViewBinding whose root is the ConstraintLayout. Second, all five fields are non-null and of the expected types. A second case should bind a view tree that lacks one of the ids and check that bind still fails rather than returning a partial binding.